The radius token names in the Predict theme's shapes do not match the scale the design system now uses. Names like _2xl, layered and _2xs are hard to read and don't line up with the design spec. The Predict shapes should use the renamed radius scale, with each token keeping its intended value.

Today PredictShapes builds a Radius with keys lg, _2xl, xl, none, full, layered, md, sm, xs and _2xs. The Radius type from com.jalvolia.theming is probably being renamed to a new scale: button, pill, round, and a shifted size ladder from xxxs through lg. If so, this file will not compile against the new constructor until it uses the new parameter names. The mapping is not one-to-one by name. The old lg at 12.dp becomes button. The old _2xl at 24.dp becomes the new lg, and xl at 16.dp becomes md. The old md at 12.dp becomes sm, and each smaller step moves down one name, ending with _2xs at 2.dp as xxxs. full and layered, both 999.dp, become pill and round.

I keep every dp value as it is so the rendered corners stay the same. The risk is call sites elsewhere that still read radius.lg or radius.md and now silently get a different size. Those uses probably need to be found and remapped. A test or screenshot check should confirm that each component's corner radius is unchanged after the rename.